The location service calls logging and parameter helpers that no longer match the shared core utilities. It logs through a `Logger.debug` variant and builds request parameters with `ApiConfig.buildParams`. Other screens are moving to one logging call and one base-parameter helper. This service needs to follow them so it compiles against the current core API and behaves the same as the rest of the app.

Today `LocationService` logs four messages through `Logger.debug`: in onCreate, on the second start in onStartCommand, when a `LocationEvent` arrives, and in `onResult`. It fetches the upload parameters from `ApiConfig.buildParams(true)`. Elsewhere in the app the same jobs are being consolidated. The fragments and activities that used `Logger.info`, `Logger.print` and similar now use `Logger.log`. The parameter builders (`buildParams`, `commonParams`, `getRequestParams`) are converging on `ApiConfig.getBaseParams(true)`. I also rename the calls here so this class stays on the same API. That avoids keeping compatibility shims in the core library.

The substitution is mechanical. `Logger.log` takes a single message here, with no tag argument, just as the old `debug` calls did. I keep the `true` argument to the params helper so the common fields behave as before, although that still needs checking against `getBaseParams`. Nothing else in the flow changes. The EventBus registration is still the "already started" guard, the location interval is still 1800 * 1000L with 100.0f, and the city and district are still concatenated as the tag. I still need to look at the core `Logger` and `ApiConfig` to confirm that `log` and `getBaseParams` exist with these signatures. A test, or at least a build, should show that the service compiles and that the upload request carries the same base parameters as before.